The inspection drawing screen reads its annotation text from the record's old `inspectionText` field. The shared record's fields are being renamed, and the inspection text now lives in `inspectionAddDetail`. The inspection touch view needs to follow that rename so that text annotations keep working and the file still compiles.

In text mode, the touch handler refuses input and shows "Text required." when the record's inspection text is empty. On the move/up path it also copies that same text onto each new stroke's `text`. Both places read `StateHolder.record.inspectionText`. The record's fields are being renamed into a consistent scheme: the inspection fragment now writes names like `inspectionBreastSize` and `inspectionSkinRight`, and the sibling Ralrevan view switches from `ralrevanText` to `ralrevanAddDetail`. This view therefore has to read `inspectionAddDetail` instead. A leftover reference would stop the build or leave an unrelated field empty.

I am only swapping the field name. The empty-text check, the toast and the stroke fields stay as they are. I still need to confirm that whatever UI sets the detail text writes to `inspectionAddDetail`, and that the field starts as "" rather than null, because `equalsIgnoreCase` would throw on null. A test should check two things in text mode. First, an empty detail is rejected. Second, a non-empty detail ends up in `stroke.text`.